The app's EventBus event carrying an EventType and a map payload is being renamed across the project, and its payload is read through the single data map. This activity's completion handler still takes the old type and reads params, so it would no longer compile or receive private-school lesson completion events. Cloud-school progress must keep being reported.

Right now onEventMainThread in this activity takes a MessageEvent. On ON_PRIVATE_SCHOOL_LESSON_COMPLETION it unboxes "taskId" from eventMessage.params. If the id is nonzero and not yet stored in CommonPreferences, it goes on to save the progress. The EventType-based class is becoming MessageBuilder, and posters such as BaseCourseScheduleListDetailActivity now build that type. EventBus picks handlers by parameter type, so a handler left on the old type would compile and quietly stop firing. That is why the import and the signature have to move together. The name MessageEvent appears to stay in use elsewhere for the MessageKey-based build/post style, which is now create. So the event must not be left pointing at the wrong class.

ProductLiveInfoActivity already reads the payload through data, so I read taskId from data here too and keep one field name. I leave the check logic alone. The Integer cast still means a missing or non-Integer "taskId" would fail, as the comment warns, and 0 still means no task. Whoever posts the completion event probably also needs a look to confirm it puts taskId into data. A test should post a completion event of the new type with a nonzero taskId and check that the handler runs and records the id once. It should also check that taskId 0 does nothing.